In the notifications overview, an empty page from the server shows the "no notifications available" text even when earlier pages already loaded and are still listed. The empty-state text should appear only when nothing has been fetched at all, and hide again once data exists.

Right now, when `uiState.value.pushNotificationPage.items` is null or empty, the code sets `informativePushNotificationsNotAvailableNotificationsText` to VISIBLE and stops there. It never looks at the adapter, and it never hides the text again. So a trailing empty page during pagination puts the empty message on top of a populated list. Once shown, the text probably also stays visible after later pages arrive. The signal I want is `totalInformativePushNotificationsFetched`: I show the text only when the current page is empty and that accumulated collection has nothing in it.

Every other path now sets the text to GONE explicitly. That branch can now run with an empty or null page when earlier data exists. So the `hasMore` append needs `notifications.orEmpty()` to handle a null list. The `clearAllAndSet` path for the last page probably rebuilds from everything fetched, but that still needs a look. Tests should cover three cases: a first empty page shows the text, an empty last page after real pages keeps the list and hides the text, and a null page with `hasMore` doesn't crash.